Two test classes each keep their own private helper for letting queued background tasks finish, and the copies differ. The RemoteMatchTest copy waits only one round, while the RemoteScreensTest one retries on slow machines. The tests should share one helper that tolerates a loaded machine.

RemoteScreensTest and RemoteMatchTest each define a private drain(). Both queue a no-op AsyncTask as a marker, relying on tasks running one after another, so the marker finishing means everything queued before it has finished. They then spin AppRun.runUntil until the marker's status is FINISHED. The RemoteScreensTest version retries up to four rounds and then asserts FINISHED. The RemoteMatchTest version asserts on a single runUntil round, so under load it can fail where the other would not. I'll move the four-round version into AppRun as a public static drain(). AppRun probably doesn't import AsyncTask or assertEquals, so I'll use fully qualified names there rather than touch its imports.

In both test classes, every drain() call becomes AppRun.drain(). That covers tearDown, longPressSecondRow, close and the combination flow in RemoteScreensTest, and tearDown plus the two mid-test waits in RemoteMatchTest. Their AsyncTask imports then go. RemoteMatchTest gets the retry behaviour for free. The other assert imports are still needed, since both classes keep calling assertTrue and assertEquals elsewhere. I don't need a new test for this. The existing suites exercise drain on every tearDown, and a failure now reports the marker's actual status instead of a bare false.